The thread dumper's code is harder to read than it should be because of poor names. The static logger is called `log2`, which breaks the upper-case convention used for static final fields. The provider type parameter is called `cliType`, though it has nothing to do with a CLI. The three section providers in the dump routine are numbered `provider1` to `provider3`, so a reader cannot tell which section each one serves. The names should say what each thing is. Behaviour and dump output must not change. Nearby classes with similar vague names should get the same treatment.

Right now `SystemThreadDumper` keeps a static final `Logger` named `log2`, created from `LogFactory.getLogger("util.log.threaddump")`. It uses `log2` in three ways: the constructor passes it to the `SentinelFileWatcher` superclass, `writeThreadDump` logs two info messages with it, and the catch block logs the failure message with it. The name is misleading, since there is no "log1". It also breaks the usual constant naming for a static final field. I'm renaming it to `LOGGER`. That is the name the rollover strategy class already uses for its logger, so the project stays consistent.

The constructor has a comment explaining why a static logger can be passed to `super(...)` before the instance exists. The reasoning still holds, so I keep the comment and only change the identifier inside it. I also rewrap it so it still reads well. The logger category string stays exactly the same, so log routing and existing configuration are untouched.

`registerProvider` and `getProvider` take a `ComponentType` parameter named `cliType`. Nothing about these methods involves a CLI. The value is just the key into the `SECTION_PROVIDERS` EnumMap, so `type` is the honest name, and the javadoc `@param` lines have to follow. Renaming a parameter does not change the public signature that callers see. The synchronized blocks around the map stay as they are, so the locking rule is preserved. That rule is: every access locks the map, and re-registering a type replaces its earlier provider. `getProvider` still returns null when nothing is registered.

In `writeThreadDump`, the three locals `provider1`, `provider2` and `provider3` map to `ComponentType.RQ`, `SYSTEM_CACHE` and `NOTIFICATION`. I'll name them `queuesProvider`, `cacheProvider` and `notificationProvider`, after the sections they fill. I considered folding the three blocks into a loop over the types. I'm not doing that, because the blocks are not uniform. The RQ section prints without a bracketed heading, and the other two print "[SYSTEM CACHE]" and "[NOTIFICATION SERVICE]". Each has its own fallback text as well. A loop would need a per-type table of headings and messages, and it would risk changing the output. Renaming keeps the bytes written to the dump identical, including the order of sections and the trailing "[EOF]". The finally block that clears `InfoProvider.CACHE` is left alone.

The same kind of cleanup fits nearby code I'm touching anyway:
- `DiagnosticDumps` has a local `tw` holding the thread dumper; I'll rename it `threadDumper`.
- `KeepFirstFileRolloverStrategy` has `file0` and `file1`; they become `firstFile` and `eligibleFile`.
- `LogInit` has `outc`; it becomes `logFile`.
- `ConfigErrorHandler` names its owner parameter `o`; it becomes `owner`, assigned through `this.owner`, since the parameter now shadows the field.
- `ServerRole.isCompatible` calls its `RoleRegistry` argument `smcRole`, which describes a registry, not a role; it becomes `registry`, with the javadoc updated.

None of these renames touch control flow or strings.

Since this is purely renaming, tests mainly need to show that nothing moved. I'd check that `writeThreadDump` with all three providers registered still produces the RQ output without a heading and the two bracketed headings in order, followed by "[EOF]". With no providers registered, it should produce the three fallback lines. Registering the same type twice should leave only the later provider in use. For `isCompatible`, a null registry should still return true, and an empty registry with an empty list should too. Compilation across the project confirms nothing referenced `log2` from elsewhere. It is private, so nothing should.